When a send-ticket confirmation response is passed through a Parcel, for example across activity or fragment recreation, the restored object loses its sub-message and back-stack setting. Restoring also appears to fail on the analytics map. After recreation the confirmation screen should show the same sub-message, keep the same back-stack behaviour and carry the same analytics data as before.

Today writeToParcel in SendTicketConfirmationResponseModel ends with analyticsData, tertiaryAction and extraAction and never writes subMessage or backStack. The Parcel constructor mirrors that order, so a round-tripped model has subMessage as null and backStack as false. The constructor also calls ParcelableExtensor.readStringMapFromParcel(in, analyticsData) without creating the map first. If that helper fills the map it is given, as the name suggests, the field is probably still null at that point and the read fails or drops the data. I need to confirm what the helper does when handed null.

The fix is to write subMessage as a string and backStack as a byte after extraAction, and to read them back in the same order, so the existing fields keep their positions. A byte is the usual pattern for a boolean. I will also give analyticsData a new HashMap before reading into it, which needs the java.util.HashMap import. A test should round-trip a model with a non-null subMessage, backStack set to true and a populated analytics map, then check that all three come back equal. It should also check that the actions read after the map are unaffected.